A note written while reading a book never makes that book show up on the My Notes page. After underlining a passage in the reader, the user expects My Notes to list the book with its note and underline counts, so their annotations can be found later.

In the reader, selecting "axe" and tapping "Underline" probably sends a note to the backend, and the fake server in AppOnBackend stores it keyed to "b-cabin.txt". What stays unclear is whether ReadNoteActivity, the My Notes page, picks that book up at all. The guest added it on the device, so the server shelf holds no entry for it. If the page builds its list only from shelf books, the book's counts never appear. The fix probably means My Notes has to gather books from the notes themselves and not only from the shelf.

The test should pin down the behaviour the user sees. First I wait until the server holds a note with that bookId. Then I open ReadNoteActivity through its createIntent target and wait for "0 notes · 1 underlines" among the shown texts. I leave the title unchecked, because it comes from the server shelf, which doesn't have this book.